The agent details info screen sometimes stays blank. The name, team, last update and the rest of the agent's fields are filled in only after the agent's coordinates have been turned into an address. When the latitude or longitude is missing, or the address lookup fails, nothing appears at all. Coordinates that arrive as empty strings are not guarded against either. The screen should always show the agent's details, with a placeholder for the address when none can be found. It also needs a working status listener from the host.

Right now the fleet detail handler stores the agent's name, team, last update time and the fleetDetail object. It then calls setDataToUI only from the success path of the address lookup. That lookup runs only when both getLatitude() and getLongitude() are non-null. If either coordinate is null, the method ends without touching the UI. If the lookup fails, the onFailure body is empty, so the result is the same. A coordinate that is an empty string passes the null check and goes straight into Double.valueOf, which would throw rather than parse.

I'll change the guard to test with Utils.isEmpty, which probably treats both null and "" as empty. That keeps empty strings away from Double.valueOf. I'll call setDataToUI from onFailure and from a new else branch, so every path ends with the fields filled. I'd rather call it on each branch than once before the lookup and again after it. That keeps a single render per response and leaves the success path unchanged. setDataToUI still needs a look to confirm it shows "-" for the address when no address has been set, and that calling it without one doesn't fail.

Separately, statusListener gets assigned by casting mContext in onCreateView, before initFragment runs. This assumes the hosting context implements StatusListener. That should be checked, because otherwise the cast fails as soon as the view is created. Tests should cover four cases: null coordinates, empty-string coordinates, and a failed lookup should each still populate the name and team fields with "-" for the address, while valid coordinates should still show the resolved address.